Every sign-in builds fresh Cognito clients: an identity provider client and an async Cognito Identity client. None of them is ever shut down, and when the proxy method is switched mid-attempt the old client is simply dropped. Each call therefore leaves behind open connection pools and, for the async client, an executor. Over a long-running collector this piles up threads and sockets. Every client an authentication call creates should be released when that call finishes, whether it succeeds, fails, or retries through a different proxy.

Today the first-try authentication flow builds authClient through cognitoIdentityProvider(credential). On a proxy failure it calls proxy.changeProxyMethod() and builds a second client. It has to, because a new ClientConfiguration is what picks up the new proxy settings. The first client is just overwritten. The other paths are similar. The method that calls adminInitiateAuth directly never releases its client. The credentials lookup creates amazonCognitoIdentity, an async client with its own executor, runs getId and getCredentialsForIdentity, and returns without shutting it down.

One option is to keep a single long-lived client as a field. The proxy retry rules that out: changing the proxy method means building a new client. So I keep the clients scoped to each call and give each call ownership of cleanup. In the retry branch I shut down the old authClient before replacing it. In the first-try method I add a finally that shuts down whatever authClient currently refers to. That covers success, the logged AmazonClientException path, and the retried client. I need to confirm authClient is declared where the finally can reach it. For the direct adminInitiateAuth call I wrap just that call in try/finally, so the result is captured first and the rest of the method runs after the client is closed. In the identity method the whole getId/getCredentialsForIdentity sequence goes inside try, with shutdown in finally and the return inside the try.

One edge case: if building the replacement client throws after the old one was shut down, the finally calls shutdown on the old client a second time. That is probably harmless, but I should check the SDK behaviour. Tests should verify that every created client is shut down exactly as expected on success and on failure, and that on the proxy retry path both the discarded and the replacement clients are shut down. They should also check that the credentials result is still returned intact after the async client is closed.